The coffee rating screen should reliably reload its rating categories every time it comes back into view. Today the resume step hands work to an obscurely named shared helper whose effect is unclear, and the submit-rating listener cannot reach the adapter's presenter.

In `onResume`, `RateCoffeeFragment` posts `c_2(this)` to its view. That name tells me nothing, and the same `c_2` type is imported in other fragments where it apparently stands for unrelated work. I intend the post to trigger `presenter.loadRatingsCategories()`, so I replace it with a lambda that says exactly that. I keep the `view?.post` wrapper rather than calling the presenter directly, so the load still runs after the current frame. When the view is null, nothing gets posted, the same as before. With the lambda in place the `androidx.activity.c_2` import is no longer needed.

`RatingSubmitListener` is Java and now reads the presenter through `fragmentHolder.getPresenter()`. A `private val` in `CategoriesAdapter` generates no public getter, so I drop `private` and leave the constructor otherwise unchanged. A test should check that resuming the fragment calls `loadRatingsCategories` once the post runs, and that a debounced submit click passes the pending rating id to `onSubmitRate` through that getter.